When a page fetch in the video catalog fails, the screen gets stuck: the progress indicator keeps showing and no error message appears, because the failure arrives as a value the success handler can't accept. An empty forward page also crashes. A failed fetch should hide the progress indicator and show an error. An empty forward page should just produce an empty list. Either way, browsing should keep working.

Right now each catalog request inside CatalogFetchMapper ends with onErrorReturn(NullErrorMapper), so a failed fetch is turned into null and passed on to the subscribe success lambda. That lambda casts the value straight to List<VideoCatalogsVideoListResponse>, which fails on null. Loading is never set back to false and error is never posted. Since the error is swallowed upstream, the error branch of the subscription probably never sees it. Separately, forward pages call list.subList(1, list.size), which throws on an empty list.

Rather than let the error end the outer stream, which would stop later paging requests, I keep the error as a value but return the Throwable itself with onErrorReturn { it }. In the success lambda I check for a Throwable first. For one I post loading false, post getErrorMessage(it) to error, call handleError, and return early. Offset is not advanced, so the same page is asked for again. Forward pages switch to list.drop(1), so an empty list stays empty. Tests should cover three cases: a failing fetch that clears loading, posts the error, and leaves offset unchanged; an empty forward page; and a later request that still succeeds after a failure.